This Compose web-view state action still depends on a project-local readable-state type in app.common4 and on a precondition helper in app.util with an unclear one-letter name. It should use the standard Compose state type that its MutableState field already satisfies, and the precondition helper from its current package under a name that says it fails with an illegal-state error. That makes the file compile against the current packages and makes the null-value failures readable. Behaviour and the "Required value was null." message must stay the same.

The action switches on a mode. In cases 6, 7 and 9 it reads a ScrollPosition from `this.state` and returns it when it is non-null. Otherwise it calls `Preconditions.d("Required value was null.")` and then throws `KotlinNothingValueException`, so the compiler treats that path as never returning. Case 21 assigns `this.state` to a local typed as `ReadableState` from app.common4 and reads a WebView from it. The field is an androidx `MutableState`, and that already extends Compose's `State`. The project-local type adds nothing, and I take it to be leftover from an older package layout, as is the `app.util` home of Preconditions.

I will type the local in case 21 as `androidx.compose.runtime.State` and drop the app.common4 import. I will not keep a wrapper or cast. Compose's interface exposes `getValue`, which is all the code calls, so an adapter would only add indirection. For the checks, I will import Preconditions from app.text and call `throwIllegalState` with the same message in all three places. The name says what happens, which `d` never did. I will also update the explanatory comment in case 6, since it names the helper. The trailing `throw new KotlinNothingValueException()` stays so that each branch still ends in a throw as far as the compiler can see.

Other call sites of `Preconditions.d` and `ReadableState` probably need the same treatment. I need to check whether the app.util and app.common4 classes are still referenced anywhere or can go.

A test should cover two things. First, modes 6, 7 and 9 return the stored ScrollPosition when one is present. Second, with a null value they fail with the message "Required value was null.", probably as an IllegalStateException. Mode 21 should still report both directions as unavailable when the WebView is missing.